The clear-cache dialog can crash when it builds its view. Its close button, "clear cache" button or "don't show again" checkbox may not be in the inflated layout, for example in a layout variant that omits one of them. When that happens the dialog should still open and wire up whichever controls are present instead of taking the app down. The empty companion object should also use explicit braces.

In onCreateView the dialog looks up three views on popView: R.id.btn_clear_cache as a TextView, R.id.close_cache_dialog as an ImageView and R.id.not_show_cb as a CheckBox. It calls setOnClickListener or setOnCheckedChangeListener on each result directly. findViewById returns a platform type, so if an id is missing from the inflated layout the call fails with a NullPointerException. The screen that shows the cache-clean popup then crashes. The fix is to make each of the three calls a safe call with ?. so a missing view just skips its listener. The alternative is requireViewById or !!, but that still fails hard, and a popup is not worth a crash. I am keeping the listener bodies as they are: the double-click guard with the 1000L window, the V3Utils event submissions, dismiss(), and NotShowCheckListener.

One edge case: if the clear button is missing, the user can only leave through the close icon or back press. That is acceptable degradation. I am also writing companion object {} with explicit braces, which is cosmetic. A test should inflate a layout without each id in turn and check that onCreateView returns the view without throwing, and that the listeners still fire when the views are present.